On the charger map, every pile marker has the same title: the literal text "stopInfoList.get(i)" rather than that pile's name. Each marker should be titled with the name of its own pile, so that the map identifies which charger is which.

In ChargerMapActivity, the loop that turns each "lon#lat" entry into a GeoPoint builds its OverlayItem with the quoted string "stopInfoList.get(i)" as the title. That looks like a call that was accidentally quoted. I will take the title from pointInfoArrayList at the same index i. That list is probably filled from the "searchDataList" extra that sits alongside "searchPointList". I prefer this to any other source because the two lists are built in parallel, one entry per pile.

The edge case that matters is that the name list must exist and be at least as long as the point list. If it is missing, the activity probably fails on null or goes out of bounds. How the activity behaves without the extra still needs a look. For that reason, pileMapMarksEveryPile has to supply three names to match its three points. The test should still assert four markers: the three piles plus the own-position marker.